In the movie-name dialogue search, starting a new search while the previous search is still loading a next page can mix the two searches. The old search's next page can be appended to the new search's list. Scrolling to the end of the old list while the new first page is in flight can also fire a page request. And when the new search finds nothing, the previous search's films stay listed under it. Each search should show only its own results, or an empty list when there are none.

Today ServiceCallTask shows the dialog and starts a first-page SearchMovieServiceCallTask. It does not touch isLoading, and it does nothing about a next-page task started earlier from the scroll path. That path launches a task with identifier 2, which appends to the list when it returns. So a late page from the old search word lands in the new search's results. While the new first page is loading, the list still holds the old search's rows. isLoading may be false then, so onScroll reaching the end can request a next page at the new Offset before the first page has arrived. In the "No Record Found" branch, the footer is hidden and a snackbar is shown, but the adapter keeps the old films.

I want to hold a reference to the in-flight next-page task in a field and set it when the page task executes. At the start of ServiceCallTask I cancel it, if it exists, and set isLoading true so no paging can start until the first page's reply clears it. In the no-record branch I clear the adapter with setAdapter(null). I could instead check in OnResult whether a reply belongs to the current search_word. Cancelling is simpler and matches the guard that isLoading already provides. I still need to confirm that cancel(true) keeps a cancelled task from calling the delegate, which is normally the case for an AsyncTask. The offline branch leaves isLoading false on purpose, so retry-on-scroll keeps working.

The same pattern applies in MovieSearchActivity, DialoguesByCategoryActivity and DialoguesByActorActivity. A test should start search A, trigger a next page, start search B, and check that no rows from A appear. It should also check that B with no results leaves the list empty and blocks paging.